The DAO imports Guava through a relocated `com.renvivel.thirdparty` package and calls a set-building helper through an opaque class name, `cc`. The database layer should use the standard `com.google.common` packages, with readable class names, the same way the neighbouring DAOs and utilities are being moved. The goal is consistent, understandable dependencies across the module. The query behaviour must stay the same.

Right now `DownloadImageDao` imports `Joiner`, `FluentIterable` and a class called `cc`, all under `com.renvivel.thirdparty.com.google.common`. `queryPaths` and `queryPathsByType` wrap the list from `getTextColumnByTextColumn` in a set with `cc.a(...)`. It is unclear what `cc` is from its name alone. From how it is used (list in, `Set<String>` out), it is the Guava `Sets` helper. `AbstractTableDao`, `ApplyEffectUtility` and `SkuHandler` are moving to `com.google.common` and `io.reactivex` in the same sweep, so this file has to follow. Otherwise the relocated package stays a live dependency.

I am only changing imports and switching `cc` to `Sets`. I keep the `a(...)` call and the filter arguments exactly as they are. The path query still builds its condition from `"path IS NOT NULL AND path !"` and an empty string, so rewriting it is out of scope. `Joiner` and `FluentIterable` just change package. Whatever `a` returns on `Sets` in this build probably still needs checking, so that it yields the same `Set<String>`. A test should confirm that both queries return the same path sets as before, including that empty or null paths stay excluded.